When the server's reply to a driver location update has "android_version_code" set to JSON null, the app crashes instead of carrying on. A null should be treated like a missing field, meaning no version code reaches the listener, so that location sending keeps working.

In onResponse, the code pulls "android_version_code" from the reply's JsonObject and guards only against a Java null, which is what Gson returns when the key is absent. If the key is present with a JSON null value, jsonObject.get returns a JsonNull element, the guard passes, and getAsInt throws. That exception comes out of the response callback. I don't have to guess about the key. The fix is to check isJsonNull alongside the existing null check, which makes an explicit null behave exactly like an absent key. I'll extend the comment above it to say so.

A non-numeric value such as a string still makes getAsInt throw. That is a separate case and I'm leaving it alone for now. Tests should cover three replies: one with a numeric code, where onSendResponse gets that value; one without the key; and one with "android_version_code": null. In the last two, the listener is not called and nothing throws.